The settings screen still calls the old analytics and formatter entry points. It records the camera on/off switch through a generic value-event call and reaches the file-size formatter through a nested holder accessor. Both APIs have been reworked across the app, so this screen needs to use the current entry points to keep compiling and behaving the same.

In the device settings activity, the camera switch handler checks that the event's deviceId matches mDeviceId and dismisses the dialog. It then reads the SwitchCompat's checked state and reports it with EventTracker.onEventValue under "camera_on_off" / "camera_on_state". Separately, the flow-usage display formats package_usage and surplus_usage through FileSizeFormatter.holder.getInstance(). The shared helpers are probably being restructured, which would break both calls. Elsewhere, FileSizeFormatter is reached as Companion.getInstance() from Java and as instance from Kotlin, and EventTracker methods are getting purpose-named variants. So I'll switch to EventTracker.trackSwitchState with the same context, event id, key and boolean, and to FileSizeFormatter.Companion.getInstance().

Neither edit should change what the screen does. The "\u6444\u50cf\u673a\u5f00\u5173" onEvent call stays as it is. So does the rule that a package total of 0 shows "0KB" as the remainder. I still need to check that trackSwitchState records the boolean under the same key the old call used, so the analytics data stays continuous. I also need to grep for any other holder or onEventValue callers that are left behind. A test should confirm that the formatted strings for both usages match the previous output, including the zero-total case.